Every app test class repeats the same teardown that settles background work, and the push-driven ones also close the push channel. A class that forgets it can leak work into the next test. Teardown should happen once for all app tests.

Right now this office search test has its own @After method, settle(), that only calls Background.settle(). The sign-in, lock, office menu, details and stage-push tests carry the same method. The push-driven tests, such as GcmIntakeTest, PushChannelTest, DriverStatusTest and PushIntakeTest, also call PushChannel.close(app) first. Copying this into every class is fragile. A new test that leaves it out can let background tasks or an open push channel carry over into later tests.

I want the cleanup owned by shared test infrastructure, probably AppTest, which all these classes extend. It has to close the push channel before settling, in the same order the push tests use now. Closing it when nothing was opened must be harmless. Once that is in place, each class drops its settle() method and the org.junit.After import. Here Background is no longer used, so its import goes too. DriverStatusTest and PushIntakeTest keep theirs because they still use Background. A test should show that background work left by one test does not reach the next.